After the sign-up address step, the flow into the vehicle step is driven by the address screen itself. It opens the vehicle step from a presenter callback, and failures while saving addresses give the user no clear message. The vehicle step should follow the address step only when addresses were actually saved, and the first sign-up screen should decide this. The address screen should instead tell the user when saving failed, with a server error or a no-network message, so nobody ends up at the vehicle step without an address.

Right now SignUpInfoActivity launches the address step through nextStepLauncher. On RESULT_OK it sets RESULT_OK and finishes; any other result is ignored. The vehicle step is started from SignUpAddressActivity.navigateNext, and showLoading there only puts the continue button into its loading state. So the address screen owns the hand-off to the vehicle step. The callbacks the presenter uses for failed saves produce either a navigation or a spinner, not an error message.

I want the info screen to own the sequence. When the address step comes back without RESULT_OK, I check the account view from Indigo.getAppComponent().accountView(). It counts as saved if signUpData has a billing address or homeAddress.addressLine1 is not null or empty, and only then do I start SignUpVehicleActivity. If the user backs out of the address step without saving, nothing follows, and RESULT_OK still finishes the sign-up as before. The vehicle step is started with a plain startActivity, so its own result does not come back through the launcher. Whether that is fine for ending the sign-up still needs a look. In SignUpAddressActivity, navigateNext and showLoading become error messages, error_server_general and error_no_internet, and the import of the vehicle activity goes away. The class comment and the launcher comment need updating to match the new flow.

Tests should pin three cases. A non-OK return with a saved billing address, or with only a home address line, opens the vehicle step. A non-OK return with neither opens nothing. RESULT_OK finishes with RESULT_OK.